The manifest meta-data lookup for the API domain uses the bare number 128 as its flag. A comment has to explain what that number means. The same habit of raw literals for platform flags and actions shows up elsewhere in the SDK. The lookup should read self-evidently so maintainers don't have to decode magic numbers, with no change in behavior.

setBaseURL calls getPackageManager().getApplicationInfo with the package name and the literal 128. It then reads appinfo.metaData and pulls the HETAO_API_DOMAIN string. The Javadoc notes in parentheses that 128 is GET_META_DATA, which is a sign the code doesn't speak for itself. I'll pass PackageManager.GET_META_DATA instead and drop the parenthetical from the comment. The constant has the same value, so the lookup, the null-bundle check and the fallback to the UConstants defaults all behave exactly as before.

This belongs to a wider cleanup of literals that have named equivalents. In other classes, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, a scrim color of 0 becomes Color.TRANSPARENT, and the register flag values use the INTO_PHONE and INTO_NORMAL constants. None of these should alter runtime values. A test only needs to confirm that a manifest with HETAO_API_DOMAIN still overrides the URLs, and that a manifest without the entry keeps the defaults.